The fields on MatchRunConfig have names that mislead readers. "lastState" really holds the last known Plot public key, "limit" holds the Google Play Services version, "contextTag" holds the Plot SDK version, and "logger", "locationSource" and "settingsStore" are an event manager, a permission observer and device info. Rename them so the class reads truthfully and the phone_state comparison code is easy to follow.

Today MatchRunConfig carries shared dependencies plus two mutable fields, and its names don't fit their contents. SettingsService seeds `lastState` from the stored "PLOT_PUBLIC_KEY", compares it to the stored key, and syncs it back. It compares `limit` against the stored Google Play Services version and reads `contextTag` as the plot version. It also casts `settingsStore` to SystemInfo for device details. LocationServicesStateHandler calls `context.logger.addEvent` for phone_state. A reader has to trace every use to learn what each field means. I'll rename each field after its role: eventManager, permissionObserver, deviceInfo, lastPublicKey, googlePlayServicesVersion and plotVersion. The constructor parameters and the class doc comment get the same names. The `settings` and `clock` fields keep their names, and so do the constructor's argument order and types, so existing call sites still compile unchanged.

This is a pure rename with no behavior change. Because these are public fields, every reader has to be updated. That includes SettingsService and LocationServicesStateHandler, where I'll also rename the `context` field to `matchRunConfig`. Other places that touch these fields probably exist and still need a project-wide search. A test should confirm that the phone_state detection still fires on a public key or Play Services version change. It should also confirm that a null `lastPublicKey` falls back to the stored key, so the first comparison doesn't count the key as changed.